When the web page asks the seal-list screen to generate a device key with a seal payload that has no "algorithm" field, no usable key request comes back. The missing field should fall back to a default so a key and its non-empty p10 are still produced, since pages may omit it.

In WebViewSealListActivityTest, the "generateDeviceKey" bridge call is driven with the SEAL fixture JSON, and I read the answer's data.p10. The fixture carries an "algorithm" field, and the handler probably reads that value to pick the key type. I still need to check how it behaves when the key is absent: a strict getString would throw, and an optString would yield an empty string that matches no algorithm, so no p10 comes out. The wanted behaviour is to treat a missing algorithm as the default rather than as an error.

For coverage I add generateDeviceKeyWithoutAnAlgorithmMakesAKey. It copies SEAL, removes "algorithm", calls "generateDeviceKey" through the existing call helper, and asserts that data.p10 is non-empty. I'm asserting only that a non-empty p10 comes back, not which algorithm was chosen, so the test doesn't depend on what the default is. The handler itself has to change to use that fallback when the field is missing.